Reassigning a class's position to a different teacher through updateClassTeacher does nothing today: it always reports zero rows and leaves the assignment unchanged. We need it to replace the teacher on the active assignment for that class and position type, and report the affected row count.

Right now `updateClassTeacher(String key, Object[] o)` in ClassDaoImpl is a stub that returns 0. So a caller asking to move a class's position type to another teacher gets nothing done, and the existing client test even expects 0 for it. I'll issue an UPDATE on t_uc_class_teachers that sets UCM_TEACHER and matches on UCM_CLASSID, UCM_TYPECODE and UCM_ENABLE = 1. Filtering on the enabled flag keeps disabled historical rows untouched. The array arrives in the same order as the save path: teacher, position type, class. The statement's placeholders want teacher, class, type, so I reorder the array to o[0], o[2], o[1] rather than change the caller's contract. A SQLException gets wrapped in DataAccessException, like the other DAO methods do.

The client test should cover the whole reassignment. It moves c3tC8/3022102 from c3tT9 to c3tT1 and expects 1 row. A query by c3tT9 for that type should then return null. Moving it back should again return 1.